The background loader that fetches subzone experts uses names that say nothing about what they hold. The request argument is called ainteger and the result list is called arraylist. Anyone reading loadExperts, showExperts or doInBackground has to trace the code to learn that one is the subzone id array and the other is the expert list. The sibling tasks for the feed, tagged users and likes have the same naming problem and are being tidied at the same time. I want the names to describe their contents, with no change to what the task does, which URL it requests or what the screen shows.

Today doInBackground receives an Integer varargs array called ainteger and passes it straight to loadExperts. loadExperts starts with an empty ArrayList called arraylist. When page.subzoneId is positive, it builds a subzoneexperts.json URL from the first element and the app's URL params. When the URL is non-blank, it replaces the list with the CacheManager result, cached as "subzone_expert_list" for 86400 seconds. showExperts takes that list under the same generic name. It hides the spinner, then either hides the list and summary for a null or empty result, or builds a UserSnippetAdapter from the list, stores it on page.followAdapter and shows the list. The behaviour is fine. The only cost is that the generic names hide what each value means.

I'm renaming only. The task argument becomes params, which matches AsyncTask's own vocabulary and the other tasks being tidied alongside this one. The expert list becomes experts in both loadExperts and showExperts. I could also have given the raw ArrayList proper generics, or pulled params[0] into a named subzoneId local. I'm leaving both alone. Adding generics changes types, and the cast from CacheManager.get would need to be checked. A new local would also read confusingly next to page.subzoneId. I want an edit that is trivially behaviour-preserving.

The edge cases must come through unchanged. A non-positive subzoneId still leaves the URL empty, makes no request and returns the empty list. A null from the cache still falls into the empty-view branch. params[0] is read only when subzoneId is positive, exactly as ainteger[0] was. Every use inside each method has to be renamed together, or the code won't compile. That is the real check here, and a build settles it. A test could pin the two branches: with subzoneId at 0, no request is made and the empty view shows, and a non-empty list installs the adapter on page.followAdapter.